Loading a stored problem from the database does not work: the code that reads a problem's row refers to its columns in a way that doesn't match how the problems columns are defined. A problem read from a cursor should get its operation and both operands, so saved problems can be replayed.

Right now the cursor constructor in Problem reads the operation with `cursor.getString(ProblemsColumns.operationColumn.name)`. It reads the two sides through `Operand1Column.name` and `Operand2Column.name`. Android's Cursor getters take a column index, not a name. The operand entries also look stale: elsewhere the columns are probably `topNumberColumn` and `bottomNumberColumn`. Because everything sits inside a catch of Throwable, a failed read would be swallowed. That leaves `operation` null and `firstValue`/`secondValue` unset. I'll read each value by `.index` from the matching column entries.

I could instead look indices up by name with `getColumnIndex`. But the column descriptors appear to carry their index already, so using it directly is simpler. I still need to check that those indices match the projection order of the query that produces this cursor. This belongs to a wider naming cleanup: ActivityGame now uses `firstValue`/`secondValue`, `recordAnswer` and `updateProbability`, so those helpers need to line up. A test should feed a row with a known operation and operands and check all three get populated. Since `shuffleOperands(r)` may reorder them, the test should use a seeded Random or compare the operands as a pair.